Several fragments' onActivityResult handlers check the result code against a bare -1 and need a comment to explain that it means "OK". The check should state its intent directly, so the treatment-plan handling reads clearly and stays correct without that comment.

In Zgfj2Fragment, onActivityResult compares resultCode to the literal -1 and relies on a comment to say this is Activity.RESULT_OK. Only then does it switch on requestCode and read the "TreatmentPlay" bundle from data. The behaviour is right, because RESULT_OK is -1. The problem is that the number hides the intent, and the code depends on a comment that can drift. The same pattern appears in ChhfFragment, Zgfj3Fragment and MuscleCustomFragment, so I'm treating them together for consistency.

I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity, since it is not among the imports now. The comment drops the part about the constant and keeps the note that cancelled results leave the plan untouched. I'm not inverting the check to compare against RESULT_CANCELED. That would start accepting custom result codes that are currently ignored. The compiled constant is identical, so behaviour does not change. Cancelled or custom result codes still skip the block. A test needs to confirm only that RESULT_OK still reaches the TREAMENT_REQUEST_CODE branch and that RESULT_CANCELED does not.